The message item model is still referred to as `MessageItem2` across the message list item views, including the app-brand base view. The type should go by the plain name `MessageItem` everywhere, so the views and the code they override agree on one consistent name.

This app-brand base view imports `MessageItem2` and overrides `bindConversationItem(ConversationItem, MessageItem2)`, passing both arguments straight to `super.bindConversationItem`. The rename is probably happening in the model and in `MessageListCommonItemView` as well, so this view has to move with them. If the parameter type here stays `MessageItem2` while the parent uses `MessageItem`, the `@Override` stops matching and the build fails.

The fix is mechanical. I swap the import to `MessageItem` and change the parameter type in the signature; the method body does not need to change. I'm not adding a subclass or alias to keep the old name alive, because every view is being updated together, including the Kotlin robot-text view, where the type is generic as `MessageItem<*>`. I still need to check whether the generic parameter matters anywhere in the Java views that use the raw type. Compiling the whole module is the real test: every `bindConversationItem` override should still resolve, and nothing should reference `MessageItem2` anymore.